The settings click handlers are hard to read and awkward to step through in a debugger. The protocol choice handler, like its neighbours, reaches through the activity field again and again and packs preference reads, editor calls and dialog building into long chained expressions. I want this handler, and the related switch and dialog handlers, rewritten in one plain, consistent style that is easy to follow and inspect. Behaviour must stay exactly the same. That covers saving while disconnected, the reconnect prompt while connected, and doing nothing when the current choice is picked again.

Today onClick dismisses the dialog and compares activity.prefs.getProtocol() with which. If they differ and the VPN is not connected, it writes PREF_CHOICE through activity.prefs.prefs.edit() and shows choices[which] in valueView. If connected, it builds a MaterialAlertDialogBuilder with the reconnect message, a Cancel button that does nothing, and a Reconnect button carrying a ReconnectChoiceClickListener. Nothing is wrong with the result. The trouble is that every step goes through the activity field again, and the preference write is one long chain, so there is nowhere to stop and look at a value.

My plan is to read the activity into a final local once, then pull the current protocol, the connection state, the SharedPreferences editor, the key and the three dialog strings into named locals. I thought about adding a save-protocol helper on PrefsStore instead. That would be neater, but it widens the change and the other handlers would then want their own helpers. Keeping everything local to each handler fixes readability without changing any API. I'll also move the MaterialAlertDialogBuilder import below the app imports, to match the other handlers.

The order of effects has to stay the same: dismiss first, then read the stored choice, then either save or prompt. Picking the current choice must still only close the dialog. The connected branch must still save nothing, so Cancel leaves everything as it was. The class comment warns that an index past the end of the choices array is a problem, and I'm not adding any guard for it here. The same style goes into BypassSwitchListener, SplitTunnelingSwitchListener, AllowedAppsDialogClickListener and ToggleOptionClickListener, with none of their logic changed.

Tests should cover three cases. When disconnected with a different choice, PREF_CHOICE is stored and valueView shows choices[which]. When connected, a dialog is shown and the preference is untouched. When the current choice is picked, only the dismiss happens. Running the same cases against the switch handlers would confirm the wider rewrite changed nothing either.